Null-check calls across the codebase go through a helper class imported from the package oc, with short method names such as d and e. Nobody can tell from a call site which check is which. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read clearly and match the rest of the code that already imports kotlin classes.

In this helper class, every non-null check goes through oc.Intrinsics. The check on the toString result uses d. The checks on the PaymentMethod argument in remainingMillis and isWithinLimit, and on the array receiver in clearRange, use e. Going by the call sites, d takes an expression value plus a label naming its source, such as "toString(...)". e takes a parameter plus its name. These match the kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue and checkNotNullParameter. Other files already import kotlin.Unit and kotlin.jvm.functions.Function1, so depending on the Kotlin runtime directly is nothing new.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I'm not touching the surrounding logic: the ordinal branches, the limit comparison, or the clearing loop. I considered just renaming the methods inside oc.Intrinsics, but that would keep a duplicate helper around for no reason.

The same swap has to happen everywhere oc.Intrinsics is used. That covers the DAOs, the view models, and the lambdas. It also covers the comment in AppNavGraph that mentions Intrinsics.e, which should name the new method. Afterwards I should check whether anything still references oc.Intrinsics, and remove that class if nothing does. A test should check that passing null for the method argument in remainingMillis, or for the array in clearRange, still fails fast with the same labels.